On a dish's detail page, when the dish has no suitable ("相宜") ingredients but does have restraint ingredients, the first restraint item is headed "与…搭配相宜的食材". It should carry the restraint heading, so users do not read conflicting ingredients as good pairings.

The adapter shows a heading on the item where position is 0 or equals dishesEntity.getSuitable().size(). Inside that branch it picks the suitable heading by testing position==0 and otherwise falls to the restraint heading. When the suitable list is empty, both checks hold at position 0. That item is actually the first restraint entry, yet position==0 sends it the suitable text. The outer visibility check is correct. Only the choice of heading text is wrong.

The fix is to choose the heading by asking whether the position falls inside the suitable range, position < getSuitable().size(). With an empty suitable list that is false at 0, so the restraint heading is used. With a non-empty list, position 0 still gets the suitable heading and the boundary index gets the restraint one. The keyword colouring that follows is untouched. A test should cover an empty suitable list with restraint items present, checking the first heading's text. It should also cover a normal case with both lists.